The app's source carries redundant casts and conversions that the compiler and IDE flag as warnings. Examples are calling toString() on a value that is already a String, and casting the result of getAdapter() to ListAdapter. These make the date-formatting and list-height helpers noisier to read and clutter the build output. The code should be cleaned up so behaviour stays exactly the same and the warnings go away.

In the two date helpers in AbladeApp, the result of JSON.toJSONStringWithDateFormat has toString() called on it before being stored in a String. That call is a no-op, so I can drop it and keep the assignment to tm. The substring(1, tm.length() - 1) that strips the surrounding quotes stays as it is. The second helper's tm assignment line is also over-indented, and re-indenting it fixes that. In setListViewHeightBasedOnChildren, listView.getAdapter() is cast to ListAdapter. That cast is most likely redundant, since ListView's adapter is probably already typed as a ListAdapter, and the unchanged null check after it still applies.

I'm only removing the redundant casts and calls, not rewriting the date formatting with SimpleDateFormat. A rewrite would risk changing the output, and the goal here is just removing warnings. The same kinds of redundant casts appear in BCHttpService, HomeTabActivity and FlashActivity, so I'll clean those in the same pass. As a check, the date helpers should still return "MM-dd" text without quotes, and the list height calculation should be unchanged.